When a corner window is tapped near a room corner, it should sit in that corner, with both legs leaving the corner along the two walls and its body outside the room. A plain window such as a fixed window should also lie along the wall it was tapped on, at the place its margins report. Neither happens reliably today.

Right now, when a window is placed at tap point p, only a corner window gets setCenter(p) and queryCornerRelateWallLine(canvas) before refresh(p). Every other type goes to refresh(p) with no centre and no related wall line set. That means its shape probably isn't built along the wall's direction, so the margins the panel shows can disagree with where the window is drawn. The corner window does know its corner wall, but refresh(p) builds it at p itself and not at the corner. Its legs then don't meet at the wall corner, and part of it can end up inside the room.

My plan is to call setCenter(p) for every type. For the non-corner types I'll call queryRelateWallLine(canvas) before refresh. For a corner window I'll call window.move(canvas, p) in place of refresh, on the assumption that move finds the corner nearest p and builds the legs from it. Whether move really resolves the corner wall lines itself still needs checking.

Tests should tap just inside each of the four corners. For each one they should check that lines 2 and 3 meet at the corner, that no endpoint lies inside the room, and that every point stays within the window's reach of that corner. A separate test should check that a fixed window tapped near a wall's end matches its start and end margins.